Silver armor cannot be repaired in an anvil, because its repair material accepts nothing. Blue pekka armor has the same problem. Players should be able to repair silver armor with silver and blue pekka armor with its armor fragment, as other mod armors already allow.

Right now the anonymous material in SilverarmorItem returns Ingredient.f_43901_ from m_6230_, the repair-ingredient hook. The comment next to it says this is a shared constant and not one built from a mod item, unlike the saphire and titanium materials. That constant matches no mod item, so an anvil never accepts silver for repair. BluepekkaamrorItem has the same flaw. I'll make each material build its ingredient with Ingredient.m_43927_ from a new ItemStack of the mod's own item: WayTooManyModItems.SILVER for silver and BLUEPEKKAARMORFRAGMENT for blue pekka. That matches how the other materials are described, and it needs a WayTooManyModItems import in both files. The call sits in the method body, so I expect the registry object is only resolved when the ingredient is asked for, not when the material is created. I should still confirm that.

For tests, I'll add assertions next to the existing repair checks. SILVERARMOR_LEGGINGS should repair with SILVER, and BLUEPEKKAAMROR_BOOTS should repair with BLUEPEKKAARMORFRAGMENT. Other armor classes probably deserve a look for the same empty constant.